In my own daily-record list, each entry's day shows the whole rest of the timestamp, time of day included, instead of just the day of the month. Opening one of my records shows only the text: I cannot like it, reply to it or delete it, although the main daily list allows all three. If I delete a record from its detail page, it should also disappear from my list when I go back. Separately, after replying to a post in the daily list, the "more replies" control should still reflect that the post has further replies.

Right now DailyRecordAdapter splits JournalDate on "-", shows index 2 as the day and index 1 plus "月" as the month. The date arrives as "yyyy-MM-dd HH:mm:ss", so index 2 is "dd HH:mm:ss" and the day view shows the time as well. The smallest fix is to keep only the part of that piece before the first space. I'll keep the existing guard, which is a non-empty date containing "-", and update its comment to state the expected format. A date with no time part still splits to just the day, so nothing breaks there.

DailyRecordDetailActivity loads the one journal by journal_id into a DailyAdapter and only wires the back button. The row already has praise, reply and delete buttons because it reuses DailyAdapter, but no DailyClickListener is set, so clicking them does nothing. Instead of building a separate detail view, I'll have the activity implement DailyAdapter.DailyClickListener, as the daily list does. Delete asks "确定删除此日志？" and, on confirm, calls DELETE_JOURNAL. Praise adds or cancels a thumbs-up. Reply opens a reply bar. That means the detail layout needs its own reply layout, edit text and send button, which I'll name with the daily_record_detail_ prefix. Sending blank or whitespace-only text shows "评论内容不为空！" and makes no request. Otherwise it calls ADD_DAILY_REPLY. On success I'll put a ReplyInfo at the front of the record's reply list, clear the field and notify the adapter. After a successful delete the activity should finish, because there is nothing left to show.

A deleted record would still appear in PersonalDailyRecordActivity after going back, since that list only loads on entry and refresh. I'll override onRestart to call onRefresh, so returning from the detail reloads page one. This also picks up likes and replies made in the detail. Reloading on every return costs an extra request, but it is simpler and less fragile than passing a result back.

Adding replies locally exposes a second problem. DailyRecordActivity and DailyListUserActivity put the new ReplyInfo into the list but leave replyCount unchanged, and DailyRecord has no setter for it. Whether the adapter shows the "more" control probably depends on comparing replyCount with the replies loaded so far. If so, a local reply can make the loaded list look complete and hide "more" even though older replies have not been fetched yet. I'll add setReplyCount and bump the count by one wherever a reply is added locally, including the new detail reply path. I still need to check how DailyAdapter decides on "more" to confirm this reasoning.

The existing daily test hid this, because it expanded all replies before posting. I'll reorder it: post a reply first and expect six entries with "more" still visible, then expand and expect seven, after which "more" is gone. This pins down that a local reply no longer hides the remaining server replies.

The personal-record test gets broader. It should assert that the list row's day equals characters 8 to 10 of the server's JournalDate. In the detail, it should like the record and see "我" with ThumbsUpCount 1 on the server. Then it should unlike and see the praise layout gone. Next it checks the empty-reply toast, sends "纪念一下" and expects one reply locally with ReplyCount 1 on the server. Last, it deletes through the dialog, expects "删除日志成功" and that the detail is finishing, then reopens the personal list and waits for it to be empty. The existing add-button check stays at the end.